When a user types a partial or malformed expiry date into the credit card form, the app crashes because date parsing throws. Incomplete or unparseable input should simply be treated as having no expiry date, so the form keeps working while the user types.

getDateExpireDate builds a SimpleDateFormat from dateTextField.format and calls the single-argument parse on dateTextField.value. That overload throws ParseException whenever the text can't be parsed, for example an empty value or something like "1" while the user is still typing. The code already follows parse with a null-safe let, as if it expects null on failure, but that overload never returns null, so the exception escapes instead. My plan is to switch to the overload that takes a ParsePosition starting at 0. It returns null on failure, which fits the existing let chain, and the function then returns a null Calendar.

I prefer that to a try/catch around parse, because it keeps the expression shape and needs only the java.text.ParsePosition import. One catch is that this overload doesn't require the whole string to be consumed, so trailing junk after a valid date may still parse. Callers of the null result probably already handle it, but that needs a check. A test should pin down that empty, partial and garbage input return null without throwing, and that a valid value still gives the expected Calendar.